The .357 Magnum revolver item picks English or French text from the client's language setting, and that lookup reaches into the Minecraft client class. On a dedicated server there is no client, so this can crash. Server-side it should quietly fall back to French.

Right now isEnglishClient calls Minecraft.m_91087_() and returns false if it is null. Otherwise it reads the client options' language field and checks whether it starts with "en". The null check only helps when the Minecraft class can actually be loaded. On a dedicated server the client class probably isn't present, so just touching Minecraft would throw a class-loading error before the null test runs. The existing comment says French is used when no client exists, and I want that to hold on the server too.

The simplest fix is to check FMLEnvironment.dist against Dist.CLIENT first and return false when it doesn't match. That way Minecraft is never touched on a server. I'm keeping the null check, since the client instance could still be absent early on the client side. A heavier option would be moving the lookup into a separate client-only helper class. That would also keep the class reference out of server code paths, but this guard is far less invasive. I should still check whether Minecraft is referenced elsewhere in this item class in a way the server could reach. A test should confirm that on a dedicated server, calling the tooltip or message paths that use isEnglishClient yields French text and no crash, and that English clients still get English.